The paged push-message parser still wraps each parsed entry in the library's old list item type. The list screens it feeds now expect slide-capable items. Parsed pages should therefore produce slide items carrying each PushMessage2, so the messages show up and behave correctly in those views.

PagedItemParser walks the JSON array and, for each index, builds a wrapper and parses the element with PushMessage2.fromJson. It then sets the parsed message as the wrapper's data. The wrapper is currently com.ruking.library.model.ListItem. The list components consuming this parser's output probably now work with com.ruking.library.bean.SlideItem, so the wrapper type has to switch. The simplest fix is to instantiate SlideItem in place of ListItem and update the import. I keep the existing loop, the null and empty guard on the array, and the setData call. An adapter between the two types would only add a conversion layer nobody needs.

SlideItem needs a look to confirm it exposes setData with a compatible signature. I also need to check how the result list and PageResult are typed further down, since they probably reference ListItem and must change too. The comment still says ListItem and should be updated. A test should feed a small JSON array and assert that each item in the result is a SlideItem. Each one's data should be the matching PushMessage2, and a null or empty array should still yield no items.